Two shared fields on yfmonitor have names that mislead anyone reading the code. The list of free JVM heap values is spelled JVMfeeearray, a typo for "free". The 50-by-5 table of per-data-source connection error counts is called myTwoDimensionalStringArray, which describes its shape and not what it holds. Both are used from the analysis task, the chart code, the analysis window and the tests. I want both fields renamed so their names say what they hold, with no change in behaviour. That makes the heap and data-source code easier to follow and search.

The analysis task fills two static fields on yfmonitor. In the JVM heap parsing, each matched free-heap value has its decimal part dropped. It is then added to JVMfeeearray, multiplied by 1024 in the matchergb3 branch. After processing and zipping, that list is replaced with a new ArrayList of capacity 1201. In the data-source scan, dbarraycounter is reset to -1 and myTwoDimensionalStringArray is replaced with a fresh String[50][5]. Each source then gets one row: the source name in column 0 and the four counts in columns 1 to 4, for no connections available, connection refused, connection closed and checkout timeout.

Nothing is broken at runtime. The problem is readability. "feee" is a misspelling, so a search for "free" misses the field. It also sits beside JVMcurrentarray, JVMmaxarray and JVMinusearray, which are named plainly. myTwoDimensionalStringArray tells the reader the type, which the declaration already states, and hides the meaning. I'm renaming them to JVMfreearray and DATASOURCE_ERRORS. The upper-case name matches how yfmonitor already names several statics, such as CPU_USAGE, LOG_DATA and the THREAD_ lists.

The code suggests another route: wrap the error table in a small class, or turn the sources() map in AnalysisWindow into the stored form. That would change how the chart code and the task index the rows, and it would widen a plain rename into a redesign. Keeping the same String[50][5] shape and the same column layout keeps the change mechanical and easy to review. The same applies to the heap list: its type and capacity stay as they are.

Since these are public statics, every reference has to move at once or the build fails. Inside this class that means the three places above: the two adds and the reset of the free-heap list, plus the allocation and the five column assignments for the error table. Elsewhere it means the declarations in yfmonitor, the chart method that loops over the table and calls addValue with column 0 as the category, and the heap chart loop bounded by the size of the free list. It also covers AnalysisWindow.sources(), the series() helper in AnalysisRulesTest, and the Javadoc that names the old fields. I should also search the project for any other reference, including comments and strings, before building. Edge cases stay as they were. The table still holds at most 50 rows, and rows with a null name are still skipped by sources().

The existing tests are the check. series() in AnalysisRulesTest should compile against JVMfreearray and still cover the same fifteen lists. A test of AnalysisWindow.sources() should still map each named row to its four counts after a scan. A compile of the whole project is the real guard against a reference that was missed.